Several names in the SDK's utility code no longer say what they hold. A local called allStrs actually holds order IDs, and a temporary for yuan-to-cents conversion adds nothing. Give these clearer names or inline them so maintainers can read the code, without changing behaviour.

In SdkUtils the yuan-to-cents conversion parses the numeric string, multiplies by 100 into a boxed Double named yuanD, and then rounds it. The local does nothing except box and unbox the value, so I can pass the product straight to Math.round. The rounding stays, so "19.99" still gives 1999, and a non-numeric input still returns 0. In getAllOrderIds the list is called allStrs, which hides the fact that it collects column 1 of each order row. I'll rename it to orderIds. The try/finally that closes the cursor stays as it is.

This is the same kind of cleanup as in nearby classes, where json becomes value, flag/callNum become auto/loginType, and actionList becomes actionType. Those renames are local or only touch parameters, so callers don't need to change. A test should confirm that the conversion gives the same results, including the rounding case and non-numeric input returning 0, and that getAllOrderIds returns the same list.